The garage list writes the vehicle's brand in brackets after the model, but the code reads it through a getter called getColor. It works, yet anyone reading the adapter will think a colour is shown. The accessor and its callers should say "brand" so the code means what it reads.

In the adapter, the subtitle is "MINI - " or "SUV - ", then the model, then a bracketed value from vehicle.getColor(). Type 0 shows as MINI and every other type shows as SUV. In Vehicle, getColor() returns the brand field, and its doc comment already says the garage list shows the brand in brackets. The behaviour is correct and only the name is wrong. I would rather rename the accessor to getBrand than add a second getter beside the old one, because keeping getColor alive invites the same confusion again.

Both branches of the type check call it, so both need updating. Other callers of getColor across the project probably exist and still need a search, since the rename will break them at compile time. That breakage helps by pointing them out. A test should build a Vehicle with a known brand and model and confirm the subtitle text for type 0 and for another type.